The message class in app.config is named Field2, which is an unclear name that says nothing about what it is. It should carry a descriptive name, consistently, across its builder and the config code that holds it, so readers can follow the message and builder types.

FieldBuilder extends GeneratedMessageLite.Builder parameterized on Field2, seeds itself from Field2.getDefaultInstance(), and its setField does copyOnWrite() and then casts instance to Field2 before delegating to the static Field2.setField. The class Field2 holds a single message field (FIELD_FIELD_NUMBER = 1) of type FieldValue. The name is the only problem; behaviour is fine. So I'm renaming the class to FieldMessage, which matches the ConfigMessage/ConfigBuilder pairing already used nearby. It is a straight rename, not a wrapper or alias, so no second type lingers.

In this builder, the generic argument, the default-instance call, the cast, the static call and both comments naming the class all switch to FieldMessage. Elsewhere, the message class itself has to move, including its parser, default instance and class-literal references, and ConfigMessage's config_ field and setConfig plus ConfigBuilder.setConfig need the new type. A test should confirm that a built FieldMessage keeps its field after the builder is reused, and that a null value still throws.